The consult screens cannot yet load problem types or department categories, or send and check an SMS verification code. ConsultCallbacks is empty, so these requests have no way to return data or errors to the screens. The consult form needs all four before a user can submit it.

Right now ConsultCallbacks is just an empty holder class, and ConsultPoliticsApi has nothing past its singleton getter. I'm adding the four consult requests on the API side, each sent through CTMediaCloudRequest with a CmsSubscriber. The subscriber needs a callback the screen can hand in. A single generic callback would be possible, but the screens expect concrete types. So I'm putting four small nested interfaces here: ProblemTypeCallback, DepartmentCategoryCallback, VerificationCodeCallback and ResultCallback. Each has onSuccess taking its typed entity (ProblemTypeEntity, DepartmentCategory, VerificationCodeEntity, BaseResultEntity) and onFailure taking the error string, mirroring CmsSubscriber's onSuccess/onFailure.

ConsultCallbacks gets imports for the entities package and for BaseResultEntity from ctmediacloud.base. VerificationCodeEntity and ProblemTypeEntity are new classes and have to exist as well. Some parameter names differ between callbacks (errorSr, errStr), which is harmless. A test should check that every API method forwards both success and failure to the matching callback unchanged.